Role checks in the notice screen, and in the class list, class edit and leader class manager screens, compare MyApplication.ROLE against bare numbers: 4 for a leader, 8 for a teacher, 16 for a parent. The same numbers also serve as JSON keys and request values. Anyone reading the code has to remember what each number means, and a typo would quietly grant or hide features such as creating notices. The role values should have names, and every screen should use those names so its permission logic can be read directly. Behaviour must stay exactly the same.

Today ClassNoticeActivity decides who can create notices by testing MyApplication.ROLE against literal numbers. In school mode only 4 gets the notice button. In class mode 4 or 8 get it. The empty-list text shows the plain message for 16, and for 8 in school mode, and the create prompt for everyone else. The allowModify request parameter is sent as true for 4 or 8 and false for 16, and is omitted for any other role. The read and total counts are blanked for 16. The comments around these checks carry the real meaning, and they repeat the numbers because nothing else does.

The problem is readability and consistency. The same three values run through several activities. LeaderClassManagerActivity imports leaders as 4 and teachers as 8, and reads the listManagers reply under the keys "4" and "8". ClassEditActivity sends role 8 and reads key "8". ClassListActivity branches on 16. I want named constants on MyApplication, ROLE_LEADER, ROLE_TEACHER and ROLE_PARENT, placed next to ROLE, and every literal replaced with them. I'm choosing constants over an enum on purpose. ROLE is compared as an int, passed to doImportTeacherOrLeader as an int, sent as a request parameter, and turned into a JSON key with String.valueOf. An enum would force conversions at each of those points and would risk changing the wire format. Int constants keep every value identical.

The edge cases all depend on keeping the values exactly 4, 8 and 16. String.valueOf(MyApplication.ROLE_TEACHER) must still produce "8", or teacherArray and allTeacherArray will silently stop loading. The allowModify branch must keep its three-way shape, so that roles outside the three still send nothing. The emptyView condition has to keep its grouping, ROLE_PARENT or (isSchool and ROLE_TEACHER), because the create prompt has to match who sees the button. In the Mobclick event the teacher-versus-other test stays a single equality against ROLE_TEACHER, so every other role still counts as a leader event.

Other files need the same treatment: LeaderClassManagerActivity, ClassEditActivity, ClassListActivity, and any other literal role checks in the project. A search for "ROLE ==" and "ROLE !=" and for the bare values still needs doing. The existing comments that cite the numbers can stay, since they now say which value each constant has.

A test should pin down that the constants equal 4, 8 and 16. For each of those roles plus one unknown role, it should check that the notice button's visibility in school and class mode, the emptyView text, and the presence and value of allowModify all come out as before. It should also check that parsing a listManagers reply keyed "4" and "8" still fills the leader and teacher arrays.